The Koin definition objects, RingtoneCacheDefinition among them, declare their parameters argument with the unclear type wb.a_2 rather than Koin's own parameters type. They should match the signature Koin expects for definitions, so they read clearly and plug into modules without any mismatch.

RingtoneCacheDefinition implements Function2<Scope, a_2, SimpleCache>. Its invoke pulls Context and StandaloneDatabaseProvider from the scope to build a SimpleCache in a "ringtone" subfolder with an LRU evictor. The second parameter is typed wb.a_2, and it is unclear what that type is. A Koin definition lambda is (Scope, ParametersHolder) -> T, so this object probably has to be adapted or cast before a module accepts it. I could wrap each object in a lambda at its registration site. Changing the type here is simpler, and it lets the objects be passed straight in as definitions.

The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and invoke. The body never reads parameters, so the cache construction stays the same. The sibling definition objects (IntroViewModel, ConfigPreferences and others) need the same edit. Registration sites, and any remaining references to wb.a_2, still need a look. A test should resolve SimpleCache from a Koin module that uses this object and check that it resolves without a cast.